On the image grid page, scrolling to the very end should leave the last category's header resting at the top of the list, the way the other headers do. Today the list often stops short, with that header further down the screen. Only some image sizes get it right.

ImageGridPage computes how much extra space the last category needs by folding over its entries. It adds categoryHeight for headers and readMoreHeight for read-more rows. For an ImageListRow it adds maxImageHeight only when maxImageHeight % 3 == 0, and otherwise adds 0. For most image heights the rows count for nothing, so the reserved space is too small and scrolling ends before the last header reaches the top. The fix is to always count maxImageHeight per row. I don't see a reason to keep any divisibility condition.

Separately, the pages set clipToPadding from !insets.isEmpty. Rect.isEmpty tests for zero width or height, not for all-zero values, so an insets rect like (0, top, 0, bottom) reads as empty. Comparing against Rect() matches the intent "no insets". I'll apply that in ImageGridPage, ToolboxPage and NewsPage alike.

The test in SafieJobsTest should find imagegrid_recycler, scroll by a large amount, and settle. It should then check that the view holder at adapter position 1 is a TextView reading "DigIt" with top at 0, allowing 2px of slack.